The dependency module no longer lines up with the rest of the app. Member address repository bindings point at an old package, and the mapper it wires in should be the favourite-brands mapper the other factories expect. The module should compile and provide matching types again.

Right now this module imports MemberAddressRepository from memberaddresslocal. The generated factories, such as ProvideDataRepository, imported it from memberaddress, a different package, and they now take it from app.domain.repository. I point this file at app.domain.repository too, so whatever it provides or consumes has the exact type the factories ask for. The module also imports mappers.AddressMapper. The search repository factory now takes a FavoriteBrandMapper, which turns a brand id into an AddFavoriteRequest and moves brands between remote, entity and FavoriteBrand forms.

I import FavoriteBrandMapper under the alias AddressMapper. That keeps every existing reference in the module body as it is, instead of renaming each use here. The cost is a misleading name. I still need to check each AddressMapper use in this file and make sure it only calls toRequest, toEntity or toFavorite, or takes a plain mapper parameter. Anything that expects real address mapping would break. A test should build the dependency graph and check that the MemberAddressRepository and search repository bindings resolve.